Notification ids are spread over several holder classes (NotifyIds, NotificationIdDef, NotificationConstants), so the dress gender-changed event is defined apart from the rest. All notification ids should live in one shared set so that senders and listeners agree on each id and no two ids clash.

After the server saves the gender, DressDataService calls the callback with true and refreshes my dress. It then posts a Notification2 whose extObj is res.gender, using the id from NotifyIds. On error it only calls the callback with false. NotifyConstants already holds most ids and assigns each one from NotificationType.nextId() in its static block, so they are runtime values and not compile-time constants. An id taken from a separate holder can probably overlap with one from that sequence, and a listener that imports a different holder would register on a different number. So I move the gender event into NotifyConstants, next to GAME_DOWNLOAD_FINISH, and post with that id. I don't keep a second alias in NotifyIds.

Every observer of the gender event must switch at the same moment. If one doesn't, it quietly stops getting the event. Because the new ids are not compile-time constants, any Java listener that matches them in a switch needs a look. The NotifyIds field can go once nothing else uses it. A test should check that a successful gender save delivers one notification with the new id to an observer registered under that id, with extObj equal to the gender the server gave. It should also check that the error path posts nothing and calls the callback with false.